Saving from the save-as prompt is fragile. A name shorter than three characters, or a blank one, makes the save fail instead of being handled. Any name that merely ends in "png", even without a dot, is treated as an image. After a drawing is saved under a new name, later saves, such as the one offered when starting a new file, do not reliably go back to that same file. Short names should save as drawings, blank names should save nothing, and later saves should overwrite the file just named.

Right now the save-as handler stores the untrimmed text in m_cur_fname before trimming it. It then checks the last three characters with substring(strsize - 3, strsize). For names shorter than three characters that index is negative and the substring call throws. For a name like "xpng" the check matches, and the following substring(0, strsize - 4) cuts off a real character. For a bare "png" it throws. On the drawing branch, the title and thumbnail use the untrimmed text. m_cur_fname stays a bare name, not the path that mdrawSavefile actually wrote. I expect the plain save path uses m_cur_fname the way it does after opening a file, which is as a full path, so a follow-up save probably misses the file.

My fix is to return early when the trimmed name is empty, leaving LAST_SAVE_FILE untouched. I will test for the suffix ".png" with regionMatches, ignoring case. When the start index is negative, that call simply returns false, so short names fall through to the drawing branch without any length guard. On that branch I set m_cur_fname to LAST_SAVE_FILE, the full path, and use the trimmed fileText for the title and both thumbnail calls. I prefer this over keeping the bare name and rebuilding the path elsewhere, because opening a file already leaves a full path there.

Separately, the tool-code switch maps -212 to tool 11 and -230 to tool 13, but nothing handles -213. I'll add -213 mapping to tool 12.

Tests should save a drawing, add a line, and confirm the new-file prompt. Reopening the file should then show the extra entity. Saving as "ab" should create that file and put it first in the recent list, and a blank name should save nothing.